Across the patch engine and the patch format reader/writer, hunk-line kinds are passed around as the bare integers 1, 2 and 3 for unchanged, added and removed lines. Readers only learn what each number means from scattered comments, and those comments can drift out of step with the code. This invites mistakes, such as swapping 2 and 3 when reversing a hunk. I want every place that creates or tests a hunk line's kind to say which kind it means by name. Behaviour, including the output format and how hunks apply, must stay exactly as it is.

Today the engine builds hunk lines with `new PatchHunkLine(3)` when it turns a text buffer into removed lines, and with `new PatchHunkLine(2)` for added lines. The matching loop skips entries whose `getIndicator() == 2`. The check for whether a hunk has any removed line looks for `== 3`. Collecting the file-side data keeps every line whose indicator is `!= 3`. The reversal helper swaps 2 and 3. Every one of these sites carries a comment such as "(indicator 3)", because the number alone says nothing. The format code has the same habit, writing '+', '-' or ' ' for 2, 3 and 1 and parsing the other way.

The real need is to have one definition of what each kind means. I'll give `PatchHunkLine` named constants for common, added and removed lines, and refer to them everywhere. This is better than relying on the comments, and better than a small helper in each file. Putting the names on the class that owns the indicator gives every caller the same source. The values stay the ints 1, 2 and 3, so constructor calls and comparisons keep their meaning, and the file format does not change. I thought about an enum. It would mean changing the constructor and `getIndicator()` signatures and every caller, which is a much larger change than the readability problem justifies, so I'll stay with int constants.

Once the names are in place, the comments that only decode numbers become redundant. I'll cut them down to the plain words ("removed lines", "added lines"). In the removed-line check I'll drop the separate "(indicator 3)" line. In the format writer the comment about indicators "other than 1, 2 or 3" turns into "any other indicator". That fall-through behaviour stays: an unknown indicator still gets no prefix.

One spot deserves a careful look, and that is the reversal swap. It has two separate `if` statements. Both test the original `patchHunkLine`, not the copy, so an added line becomes removed and the second test does not fire again. Common lines keep the same instance. Substituting the names has to keep that structure exactly. I won't fold it into an else-chain or a switch here, even though either would be equivalent. The engine and the format code both have to change together, and any other callers that pass literal indicators probably need the same treatment. I'll search the project for `PatchHunkLine(` and `getIndicator()` comparisons to be sure.

Tests should fix the integer values of the three constants. That way an accidental renumbering fails loudly, since the numbers may be relied on elsewhere. They should also cover a round trip: parsing '+', '-' and ' ' lines, then writing them back, gives identical text. Reversing a hunk should swap added and removed lines and leave common lines alone. A hunk made only of added lines should report that it has no removed lines.